When the srp_tracking cookie is malformed, the tracking handler only survives a wrong-type JSON error. A bad percent escape or broken JSON escapes the handler, so the eca cookie is never processed and the caller can crash. Any undecodable or unparsable value should be reported and skipped.

Right now `invoke` URL-decodes the srp_tracking value, parses it into `TMTrackingWeb` with the moshi adapter, and catches only `JsonDataException`, which it reports through `getPulsar().crash`. That covers a wrong type but not the other ways this input can fail. `URLDecoder.decode` throws `IllegalArgumentException` on a bad percent escape. Malformed JSON probably surfaces as moshi's `JsonEncodingException`, an `IOException` subclass that is not a `JsonDataException`. Either one escapes the try block, so the eca cookie handling that the comment says follows is skipped.

I could list the three exception types, but the cookie is untrusted input and the goal is "report and move on." Catching `Exception` fits that goal and won't silently miss another failure mode. The trade-off is that it also swallows errors thrown by the header-cookie handling inside the block. Those still get reported, so I accept that.

The `JsonDataException` import becomes unused and should go, and the comment needs updating to match. Tests should feed a bad percent escape, malformed JSON, and a wrong-typed field. Each case should check that crash is reported and that the eca cookie is still handled.